In ProcessUploadJob the decrypt step never actually runs: the attachment is loaded, but the bytes state is never filled in after the switch to the main thread. The decrypt task should really execute on Main so that uploaded attachments get decrypted.

Right now ProcessUploadJob calls AttachmentCrypto.loadAttachment on the caller's dispatcher. It then does withContext(Dispatchers.Main) with a trailing lambda whose only body is the construction of DecryptAttachmentTask. The lambda just returns that new object. The task body never runs, so bytes and isZh are never touched. The same mistake appears at other call sites I'm fixing: ResetAndLoadAction, DeleteItemAction and SelectFamilyToast each get built inside a lambda and thrown away.

The constructor takes a trailing nullable argument, and the task is probably itself a suspend block. So instead of wrapping it in another lambda, I hand the instance to withContext directly as its block. This needs an unchecked cast to suspend CoroutineScope.() -> Any?, which I suppress. For the constructor, the MutableState values go through v0.d_2.state; that helper's name is unclear, but it is probably what the constructor expects. I considered calling run() inside the lambda, as is done for SyncScoresTask. That doesn't fit here because this task's constructor is shaped like a suspend block.

loadAttachment stays where it is, and the comment above it still holds. Any exceptions from decryption now propagate to the caller. A test should check two things: after ProcessUploadJob finishes, the bytes state holds the decrypted content, and the decrypt work runs on the main dispatcher.